The generated factory for SfaTaskDetailsPresenter, like its siblings such as RetailTaskDetailsPresenter_Factory, VisitPresenterSceneDelegate_Factory and StartSfaTaskUseCase_Factory, is written against two types with unclear names, t6.d_2 and w7.a_2, not against Dagger's factory contract and the standard javax.inject provider. Code that builds the dependency graph cannot hand its ordinary providers to these factories, and readers cannot tell what contract they follow. The factories should use the standard Dagger Factory and javax.inject.Provider types. Presenter construction must not change: the same eleven dependencies, in the same order, still fetched lazily.

Right now SfaTaskDetailsPresenter_Factory implements d_2<SfaTaskDetailsPresenter>. It keeps eleven final fields, each typed a_2 of a dependency: GetSfaTaskStateUseCase, Geolocator, TelranexEnvironment, the two resource providers, StartSfaTaskUseCase, CompleteSfaTaskUseCase, TelranexEventManager, CheckSfaTaskSceneStitchingErrorUseCase, GetSfaTaskActionVisitUseCase and TelranexLogger. The constructor and the static create take those same eleven a_2 parameters and only store them. Its comments say nothing is fetched until get() runs on the factory.

The problem is the two types. What d_2 and a_2 stand for is unclear from their names. Because every signature uses them, a caller holding standard javax.inject.Provider instances cannot pass them in, and nothing can treat this class as a dagger.internal.Factory. The behaviour is fine. The contract it is written against is the issue. The class plainly plays the role of a Dagger factory over providers, so I want its types to say so.

One option is to leave these classes alone and put an adapter at the call sites that wraps each Provider in an a_2 and exposes d_2 as a Factory. That adds a layer to every graph edge and keeps the unclear types alive. It also does nothing for the sibling factories. RetailTaskDetailsPresenter_Factory, VisitPresenterSceneDelegate_Factory and StartSfaTaskUseCase_Factory are moving to dagger.internal.Factory and javax.inject.Provider in the same step, so I do the same here. Otherwise this factory would be the odd one out. The change is purely about types: swap the two imports, the implemented interface, the field types and both parameter lists. Field order, parameter order and names stay as they are, because the comment states that field order follows the presenter constructor's parameter order.

The main thing to confirm is the get() body and any newInstance-style helper further down. The comments on the class speak of get() on the sources, so the body probably already calls get() on each field. If so, it compiles unchanged against Provider, whose one method is get(). That is an inference, and I still need to look at the body to be sure it calls nothing specific to a_2. The class comment also promises the factory creates no dependency on construction. That holds because the constructor and create still only assign fields.

Beyond this file, the rest of the work is elsewhere. Every call to SfaTaskDetailsPresenter_Factory.create or its constructor must now pass javax.inject.Provider instances. Whatever component or module wires the presenter probably needs a look to confirm it does. The other factories built on t6.d_2 and w7.a_2 have to be converted alongside this one, or the graph will mix the two contracts. After that I should search for any remaining imports of t6.d_2 or w7.a_2 to see whether those types are still used anywhere.

A test should pin down three things. First, the factory is usable as a dagger.internal.Factory of SfaTaskDetailsPresenter when built with eleven plain Provider instances. Second, neither create nor the constructor calls get() on any provider, which I can check with counting providers. Third, each get() on the factory produces a presenter built from the values those providers return, with each dependency landing in the right constructor slot, and a new presenter on every call.